When a workout is launched from the boost detail screen, whether it plays without music follows the workout's no-music setting. It should instead follow whether the workout is a special workout, so special-workout sessions open correctly in both launch paths.

BoostDetailActions builds the launch for a workout in two places. One is a bundle of extras that includes "KEY_IS_NO_MUSIC". The other is a direct call that passes isNoMusic along with specialPlanRounds, the boost name and "WSBoostDetail". Both read workout.isNoMusic today. The requirement is that the no-music flag should come from workout.isSpecialWorkout. So I swap the source in both places and keep the key and parameter names as they are. Receivers then go on reading the same extra and argument, and nothing downstream has to change. Leaving one path on the old field would let the same workout act differently depending on how it was opened. There is also a new import of v4.d. Its purpose is unclear from here, and it probably ties in with changes to other files.

A test should launch a special workout and a non-special workout through each path and check the no-music value that gets delivered. It should also cover a workout whose isNoMusic disagrees with isSpecialWorkout, to confirm the value now comes from isSpecialWorkout. I still need to check whether anything else reads isNoMusic and expects the old meaning.